The recycling-statistics test taps its date and recycler fields with programmatic clicks, which may never fire the handlers a real finger would. It should press them as a user does, so it fails when a user could not open these choosers.

Right now the 回收量统计 test opens the screen and checks that noData_tv is visible. It then calls AppHost.click on edit_timer, zongji and edit_huishou, chooses 孙站长, confirms with sure_free_time_btn, and expects topcontentView to be visible. edit_timer and edit_huishou are input fields. Such fields probably open their picker or chooser from a touch listener or focus change rather than an ordinary click listener. A programmatic click could then skip that code, or reach it in a way a user never could, so the test proves less than it seems to. The other suites are moving the same way, towards driving the UI as a person would.

I am switching those two fields to AppHost.touch. I am not using tapShown because the fields have no distinctive visible label to find them by, so the id stays the anchor. zongji and sure_free_time_btn stay as click. I should still check that touch needs the view to be shown and enabled. The test should show that touching edit_huishou really lets Station.choose("孙站长") succeed, and that confirming leads to topcontentView becoming visible.